The production-transaction record detail view model no longer lines up with the department and lot-cut list models. Those models now name their fields department, departmentId and lotCut, but the view model still builds its placeholder entries ("Select Department", "Select Job First", "No Data Available ", "No Plan Available" and so on) with the older names. The screen should build again and show the same placeholder rows with id 0. The selected job, processes, departments and lot-cut plan should be read and changed only through the view model, not assigned directly from outside.

Right now the view model keeps six public mutable properties: selectedToDept, selectedFromDept, selectedJobNo, selectedFromProcess, selectedToProcess and selectedLotCutPlan. Each starts as an empty model with id 0. It also seeds toDeptList, fromDeptList and lotCutPlanList with one placeholder row, and refills them after each fetch. Every place that builds a placeholder PTdeptListModel or PTlotCutListModel row uses the named arguments deptName/deptId and lotCutPlanNo. The record-detail branches keyed on actionType ("II", "RT") and type ("A") do the same when they post "Select Job First", "Select To process first" or "Select From process frist" rows.

The models now use department/departmentId and lotCut as parameter names, so every one of those named-argument calls stops compiling. The fix is mechanical. I rename each named argument and leave the text and the id alone, so the rows the user sees stay the same. Some calls mix a named first argument with a positional 0, such as PTdeptListModel(department = "No Data Available ", 0). That still resolves because the named argument sits in its own position. I leave those as they are and don't convert them fully. The "frist" typo is user-visible text, and I'm not touching it here.

For the selections, I make the backing properties private and add explicit getSelectedX/setSelectedX functions. One alternative is `private set`, but that would also stop the fragment from setting a selection, which it needs to do. Keeping plain public vars would not meet the goal of routing every read and write through the view model. The explicit functions have the same names the JVM getters and setters already had. Any Java callers therefore probably see no change. A private Kotlin property gets no generated accessor, so the new functions don't clash. Kotlin callers are different: they won't get property syntax for these functions, so every `viewModel.selectedToDept` read or write elsewhere has to become a call. The fragment and probably other UI code still need a look for these. Inside the view model, the existing direct uses, such as selectedToProcess.processId!! in the fetchToDeptList call or posting arrayListOf(selectedJobNo), keep working unchanged.

I also rename the lotcutId parameter of the from-department fetch to lotCutId so it matches the model's spelling. It still goes out as LOT_CUT_ID, so the request is the same. If any caller passes it by name, that call has to change, so I'll search for it.

For edge cases: the empty-versus-non-empty branches in the dept and lot-cut fetches must still put exactly one header row, with id 0, ahead of the fetched items. Spinner code probably treats position 0 or id 0 as "nothing chosen", and the fragment documents id 0 as "no lot-cut plan". The actionType!! and processId!! assertions around fetchToDeptList stay as they are. I'm not changing which branches rely on the response carrying those values.

A test should check the following. The initial toDeptList, fromDeptList and lotCutPlanList each hold a single entry with the expected text and id 0. After a dept or lot-cut fetch returns an empty list, the posted list is the "No Data Available " or "No Plan Available" row alone. A non-empty result is preceded by the "Select …" header. Each setter followed by its getter returns the same instance. The from-department request carries the given lot-cut id under LOT_CUT_ID.